Tapping "More apps" in the options menu crashes the app on devices that have no app to handle store links, such as devices without the Play Store. Instead of crashing, the app should open the publisher's listing in a web browser, so users can still find our other apps.

Right now the moreapps case in onOptionsItemSelected fires an ACTION_VIEW intent with a market://search?q=pub: URI built from developer_name and calls startActivity without any guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the menu tap takes the app down. I want to catch that exception and retry with an http Play developer page for the same developer_name, which any browser can open. I could check resolveActivity first instead, but try/catch is the direct answer to the failure and keeps the market path unchanged when it works. ActivityNotFoundException probably still needs an import. If neither the store nor a browser is present, the second startActivity can still throw; I'm not handling that here.

The test should keep the existing assertion that the market URI comes first. Then it should make only a browser answer the publisher page, tap moreapps again, and assert that the started activity's data is the http developer URI.